The referrals remote repository factory is built around the old network module and backend service, while the Grow app component needs it to come from the Grow network module and Grow service. Right now that need is met by a separate lambda-based overload of `create`, which leaves two parallel ways to build the same binding. The factory should be wired directly to the Grow module and service, with a single construction path. That keeps it consistent with the other remote repository and auth token factories, which need the same treatment.

Today `ReferralsRemoteRepositoryFactory` stores a `NetworkModule` and a `cyg<BackendService>`. Its `get()` passes the resolved service to the static `provideReferralsRemoteRepository`, which calls `NetworkModule.providePointRepository` and wraps the result in `cba.a` with the "Cannot return null from a non-@Nullable @Provides method" message. Next to that sits a second `create(GrowNetworkModule, cyg<GrowService>)`. It returns an anonymous `cav` lambda that calls `provideGrowPointRepository` on every `get()`. Its comment says this is the form `DaggerGrowAppComponent` uses, so the real class and its instance path are probably dead weight for the Grow component.

I want one path instead of two. I'm retyping the fields, the constructor, the factory-returning `create`, and the static provide method to `GrowNetworkModule` and `GrowService`. The static method then delegates to `provideGrowPointRepository`, keeping the same null-check message. Keeping both `create` overloads is not an option. Once the factory `create` takes the Grow types, the lambda overload would have the same parameter list, and the two would clash. Building a real factory instance also restores the usual Dagger shape that the component expects.

The other factories need the same change: auth token, ride, marketing and user. Any caller still passing a `NetworkModule` or `BackendService` needs a look. `DaggerGrowAppComponent` will now receive a `ReferralsRemoteRepositoryFactory` rather than a bare `cav`, so its declared types may need checking. The class comments and the `backendService` parameter name still say BackendService; that is harmless but slightly misleading.

A test should pin down that `get()` calls `provideGrowPointRepository` with a freshly resolved service on each call. It should also check that a null result is rejected with the expected message.